The MQTT wrapper class refers to its callback, connect options and message types through opaque names (fv5, jv5, yv5) that do not say what they are. That makes the code hard to read and maintain. These should be the real Eclipse Paho client types, so that the code is clear to anyone who knows the library. Behavior should stay exactly the same.

Right now `Mqtt` imports `fv5`, `jv5` and `yv5` from an unnamed package. It takes `fv5` as its callback type, builds its connect options with `jv5()`, and wraps the publish payload in `yv5(...)`. From how they are used, these are probably Paho's `MqttCallbackExtended`, `MqttConnectOptions` and `MqttMessage`. I will replace those three imports and their use sites with the Paho types. `av5` stays as it is for now, because the client-side call `t` still goes through it, and the single-letter fields `c` and `d` on the options stay as they are. Renaming every field in this step would grow the change and risk breaking it.

The catch is that the options `apply` block still sets `c` and `d`. If the real `MqttConnectOptions` has no such members, this won't compile. So I need to check that the Paho artifact on the classpath actually exposes them, and that `av5.t` accepts a Paho `MqttMessage`. The same check applies to `mqttConnectOptions` wherever it is passed to connect. Every caller that constructs `Mqtt` must pass an `MqttCallbackExtended`, so those callers change too. A build plus a connect/publish smoke test should confirm that nothing changes at runtime.